Tests that need a list to scroll to its end, or a row to be swiped, each carry their own copy of fiddly Robolectric code: shadowing the ListView, firing its scroll listener by hand, or building MotionEvents. The app driver should do these gestures itself as commands, like click or item, so tests state only what the user does.

Right now this loan search test keeps a static scrollToEnd helper. It selects the last row of company_loan_listView, lays the list out again, fetches the scroll listener through shadowOf, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then waits 10 ms. BigLoanTest holds a near-identical copy, and MyApplicationsTest hand-builds DOWN/MOVE/UP touch events for its swipe. This is the same Robolectric trick repeated in several places, and it is invisible to anyone writing command scripts. I am moving it into AppDriver as a "scroll <list-id>" command, next to "swipe". That way every test, and the command line, reaches the gesture the same way.

Here the helper goes, and the test calls d.run("scroll company_loan_listView") twice. The shadowOf and AbsListView imports become unused. The test should still show the edge case: the first scroll loads the last page, so there are 18 rows and no footer. A second scroll at the end must leave the count at 18, which proves that paging stops.